The broadcast-failure log in LocalBroadcastUtils builds its message through the StringConcat helper. We want this class to stop depending on that helper and build the same message directly, so the dependency can be dropped, with the logged text left unchanged.

Right now, when sendBroadcast through LocalBroadcastManager throws, the catch block calls EvdeDex.errorWithCause with tag "LocalBroadcast", ErrorCode.ERR_00000023, and a message produced by StringConcat.concat from three pieces: the fixed prefix, the action, and the ". And Reason is: " suffix. That is the only reason this class imports app.text.StringConcat. Plain string concatenation with + yields the same text, so I switch to it and drop the import. The tag, error code, and exception argument stay the same.

One edge case: if action is null, + renders it as "null". I don't know how StringConcat.concat handles null, so that needs a check, but it only affects the log line. Other files are probably moving off StringConcat as well. Whether the helper can be removed depends on its remaining callers, which I still need to review. A test could force sendBroadcast to throw and assert the message passed to errorWithCause is exactly the prefix, action, and suffix joined.